The Persian date on the invoice PDF's "تاریخ سفارش" line is built from an opaque Jalali date object whose fields are called a, b, c and d. Nobody can tell which is day, month or year. Other Persian date displays in the app read the same fields. The invoice date should come from the Persian date library's readable API, in the same day-month-year order as today.

In the invoice generator, the order's register date is parsed into a Date. It is passed to f.a.a.n.a via f(date), and the label is joined as pdate.a.d + "-" + pdate.a.c + "-" + pdate.a.b. Elsewhere the same fields are read as a.b-a.c-a.d and labelled year-month-day. That means a.d is probably the day and a.b the year, so the invoice deliberately prints day first. I'll switch to PersianDateImpl with setDate, then getPersianDay, getPersianMonth and getPersianYear, in that order, and keep the day-first layout rather than copying the adapters' year-first form. Everything else stays as it is: the surrounding try/catch, and the unused days computation.

The other screens and PDFs that use f.a.a.n.a get the same swap, each keeping its own ordering. I still need to confirm that the library dependency and its import resolve. A test should pin a known Gregorian date and check that the invoice prints the expected Jalali day-month-year.